When a register's fixed favourites list holds plain items, the fixed favourites pane on the sales screen shows nothing for them. Only entries that carry a level-1 favourites group appear. The same happens when the list falls back to the POS config. Cashiers who set up single items as fixed favourites on their register get an empty or incomplete pane and cannot pick those items with one tap. Item favourites should appear alongside group favourites. There should be a test confirming that items configured on the register are shown.

`readFixedFavouriteItems` first builds lines from the main register through `calcFavouriteItemsFromRegister`. If that list is empty, it builds them from the POS config, where each line becomes either an item line or a composite favourite line. On both paths the result is filtered with `getFavouritesLevel1Id() != null`. A line that points to a single item probably has no level-1 id, so the filter drops every item favourite. Only the composite ones survive. That matches the symptom: register lines holding items vanish from the pane.

The fix is to widen the filter so that a line is kept when it has an item or a level-1 id. Lines with neither are still dropped, because they would render as empty buttons. I could drop the filter entirely, but that would let blank lines through. I could also change how `calcFavouriteItemsFromRegister` builds lines, but the bug sits in the predicate and not in the construction. The same predicate appears on both return paths, so both must change together, along with the comment above them.

For the test, in `SellAndPayTest` I add two `POSRegisteryFixedFavouriteLine` entries to the register's fixed favourite lines, pointing at items I001 and I002 through `POSEntityRefData.fromEntityRefData`. I then build a `POSFixedFavouriteItemsPane` on the FX thread and assert that it holds two items. I clear the register list right after reading the count and before asserting, so the shared register does not leak state into other tests.